When the home page refreshes the list for the current tab (dynamics, trips or footprints), the backing data is wiped, but the list on screen still shows the old entries until the reload finishes. If the reload fails or comes back empty, those stale items may linger. The screen should instead reflect the cleared state straight away, so the list stays consistent with its data.

In the refresh handler, the switch on DATA_TYPE clears the matching list: listDynamic for case 1, listTrip for case 2, listBehave for case 3. It then starts the reload, choosing the "my" variant when userId equals DemoCache.getAccount(), and always calling initBehaveList for footprints. The adapters are never told that their data has shrunk. The RecyclerView or ListView keeps drawing rows from a list that is now empty. That leaves stale content on screen and can probably cause index-out-of-range crashes if the user scrolls or taps before the reload completes.

The fix is to call notifyDataSetChanged on adapterDynamic, adapterTrip or adapterBehave right after each clear. Each call is guarded by a null check, because an adapter may not have been built yet if that tab was never shown. I keep the change local to each case rather than reworking the loaders. A test should refresh each tab and check that the list is empty right away, and that nothing crashes when an adapter is still null.